The game's UI tests each carry their own copies of the same helpers. These cover pressing a key until the game shows it took it, holding a key, reading a private field of the game screen, and getting from the title to the town. SaveTest, BagTest and PauseMenuTest each re-implement them slightly differently, with different retry counts and sleeps. Shared helpers are wanted instead, so the tests read the same way and a fix to timing lands once.

Today SaveDeleteTest leans on SaveTest for everything. It reaches the princess through SaveTest.toTown, closes notices through the static SaveTest.press loop, and reads slotHasSave and messageText with SaveTest.field, which reflects on GameScreen through MIDletBridge. Meanwhile BagTest has its own toTown with fixed sleeps and a clearFlags call, and PauseMenuTest has its own reflective field helper and a screen() lookup. These copies drift: one retries ten times with a two-second wait, another just sleeps 300 ms between presses. The cause is that Phone only offers press and waitFor, so every test class grew its own retry wrapper. I move the retrying press onto Phone as pressUntil, the field reader onto Phone.field, and the town journey into a shared Town helper with walkTo for a town person. SaveTest keeps only what is save-specific. Its toTown becomes toPrincess, because that is where it actually ends up.

In this test the change is mechanical. Each SaveTest.press becomes phone.pressUntil with the same key, description and condition. Each SaveTest.field becomes Phone.field. The calls to choose, openSaveMenu, continueFromTitle and menuOpen stay on SaveTest. The assertions must keep pinning the same outcomes: slot 0 empty after the delete, all three slots empty after continuing from the title, the 没有存档 notice at tipIndex 20, the menu still open, and screenState 20. The other callers still need a look, so no test is left pointing at a removed helper.